The deal/draw click handler for the hundred-play poker screen is hard to follow because its button fields are misnamed. What it calls the "draw" button is really BET MAX, its "bet" button is really the DEAL/DRAW button, and its three "hold" buttons are really the games, hands and bet-per-hand selectors. The setup code in Main has the same problem with its local button variables. Anyone maintaining the betting flow is likely to wire or disable the wrong control. The names should match the controls they hold, and the game should behave exactly as it does now.

The listener keeps five buttons and five card views. When a deal starts it plays a sound, disables its "bet" button and the cards, and later sets that same "bet" button's text to R.string.btn_deal_text. If the total stake (betsPer times the unit value times handCount) is more than the cash, it calls performClick on its "draw" button. The comment there already calls that button BET MAX, since it deals whatever the credit covers. At the end of a deal it disables the three "hold" buttons, the "draw" and "bet" buttons, and handNewControl. None of these names fits what the buttons actually do. The hold cards are the separate card views, and the button that gets the deal text is plainly the deal/draw control.

The cause is only naming. I want to rename the fields and constructor parameters to betMaxButton, dealDrawButton, gamesButton, handsButton and betPerHandButton. I will keep the parameter order exactly as it is, so each existing argument at the call site lands in the same slot and nothing changes at runtime. I could reorder the parameters into a more logical order instead, but then every caller would have to change in step, and it would be easy to mix up two Buttons without the compiler noticing. Keeping the order makes this a pure rename. I still need to check the place in Main where DrawClickListener is constructed. The arguments there are probably bet_max_button, button11, games_button, hands_button and bet_per_hand_button, in that order. If not, my new names would be wrong.

Inside onClick I will also drop the local aliases (draw, bet, hold1 to hold3) and use the fields directly. The aliases only repeated the confusing names and added nothing, since the fields are final. I will keep the card aliases because they are not misleading. I will reword the performClick comment so it simply names the BET MAX button. The zero-cash guard stays as it is: it blocks only the deal while drawing is below 2.

In Main, the locals that hold the results of findViewById need the same treatment. help_button becomes btnHelp, games_button btnGames, settings_button btnSettings, hands_button btnHands, bet_per_hand_button btnBetPerHand, button11 btnDealDraw and handNewControl btnDenomination. That includes the repeated lookups and setTextScaleX calls in the language-specific blocks, such as "es" and "fr". Any later use of the old local names in that method has to be updated too, or it will fail to compile. That at least makes any miss easy to find.

Behavior must not change, so tests should pin down what happens now. If the stake is larger than the cash, a click must trigger the BET MAX button's click rather than a deal. A normal deal must set the deal/draw button's text to the deal string. After the deal, the games, hands, bet-per-hand, BET MAX, deal/draw and denomination controls must all be disabled. A check that the listener's betMaxButton and dealDrawButton fields hold the views with ids bet_max_button and button11 would catch a swapped argument at the call site.